The matches screen for a user's own tournament is full of bare numbers. The round/date view mode, the score-entry setting, sport ids, the phase type sent to the match creator, and the knockout-phase threshold are all written as literals such as 1, 2, 3 and 4. Reading a branch means remembering what each number stands for. The knockout, bracket and group screens use the same values, which makes it easy for them to drift apart. These checks should read as named values that every screen shares, and what the app does must stay exactly the same.

In MyMatchesFragment, `mode` starts at 1. The "by date" button calls setMode(2) and "by round" calls setMode(1). updateViews, the loader selection, the choice of grouping method and the sort order all test `mode == 1`. updateDay switches back to round mode when `mode != 1`. The match click handler branches on `random` being 4, 3 or 2. Within the 4 branch it sends sports 1 and 2 to startMyMatchActivity and every other sport to the scoreboard. The match creator bundle gets `phase` set to 1. The phase picker result treats `type >= 3` as a knockout phase.

None of this is wrong at runtime. The trouble is that the meaning lives only in comments, and the same numbers appear in the knockout, bracket and group fragments. Those fragments add a mode 0 for "all" and a random value 1 for manual. I want one shared vocabulary. I'll use mode and random constants nested in the existing Constants class under main.data, and use Sport and Phase for sport ids and phase types, since those model classes already own those concepts. Putting the phase and sport numbers in Constants would split their meaning from the models, so I'll refer to Phase.TYPE_MAIN, Phase.TYPE_KNOCKOUT_PLAYOFF, Sport.FOOTBALL and Sport.FUTSAL instead. I'm choosing named int constants over an enum because `mode` and `random` are stored and passed as ints. `random` probably comes from persisted settings, and an enum would mean converting at every boundary.

This only works if the values are exactly the old ones. Mode.ROUND has to be 1, Mode.DATE 2 and Mode.ALL 0. Random.MANUAL, AUTO, INSTANT and INPUT have to be 1 to 4 in that order. Phase.TYPE_MAIN must be 1, TYPE_KNOCKOUT_PLAYOFF 3 and TYPE_KNOCKOUT 4. Sport.FOOTBALL and FUTSAL must be 1 and 2. I still need to check the Phase and Sport fields against these numbers before relying on them. The `>=` comparison on phase type also has to stay as it is. It still depends on the numeric ordering of phase types, which is now hidden behind a name, so TYPE_KNOCKOUT_PLAYOFF must remain the lowest knockout type.

While I'm here, two local names mislead. In updateViews the variable `active` holds the plain text colour given to the button that is not selected, so I'll rename it to `normal`. In generateGroupsByDayAndGroup the key `day` is really the match's group name, so it becomes `groupName`. The group fragment has a local `mode` that holds the table size mode, which is easy to confuse with view mode, so it becomes `sizeMode`. Its switch over `random` and the knockout and bracket fragments' switchMode calls get the same constants. The knockout and group fragments also need the Constants and Sport imports, and the bracket fragment needs the Constants import. Some literals stay for now, such as viewModel.setPage(3) and the table size values 2 and 5, because there is no shared name for them yet.

The edge cases are the existing behaviours, and they must survive unchanged. Round 0 in round mode still loads every match in the phase. A step from date mode still switches back to round mode and resets the round. A status of 0 or below still opens the draw dialog. Random values outside 2 to 4 still fall to the default branch.

For tests, I'd pin the numeric values of each new constant with a simple assertion, so that a later renumbering fails loudly instead of silently changing stored settings. A fragment-level check should confirm that tapping "by date" and then "by round" still produces the same loader selection strings, and that a phase result with type 3 still loads a knockout phase while type 2 does not.